Several of the weather and location parsers read XML text wrongly when a text node reaches them in more than one piece, which a SAX parser may do at an entity such as &amp; or at a buffer's end. A postal-code reply can then name a place "Hills" or give a doubled state code. Alert titles with an ampersand may be cut short, and a non-ASCII place such as Zürich may lose its letters. Under the SI unit system, temp_f is also wrongly converted as if it were Celsius. Location names, alerts and temperatures should come out whole and correct.

PostalCodeHandler.characters currently builds a string from just the fragment it is handed and acts on it at once. For adminCode1 it appends ", " plus the fragment to placeName on every call, and only if placeName is already set. So a state code split as "C" and "A" gives two appended pieces, and a state code that comes before the name is dropped. If the name arrives as "Beverly " then "Hills", the stored name is probably only the last piece. The handler assumes one characters call per element, and SAX does not promise that.

My fix is to buffer. I keep a StringBuilder that startElement clears, and characters appends to it before trimming and storing the whole text so far. The state code goes into its own stateCode field, reset in startDocument, and getPlaceName joins the two parts when asked. That removes the dependence on element order. Another option is to act in endElement, but storing the running text in characters keeps the current branch structure intact. endElement now also clears currentElement, so whitespace between elements is not treated as part of the last one. Because the buffer is cleared only at a start tag, trailing whitespace after an end tag lands in the old buffer but is ignored.

GoogleWeatherParser has a separate bug. When convertTemperatures is set, which happens for SI replies, every temperature is scaled by 1.8 and offset by 32. temp_f is Fahrenheit in any unit system, so 48 would turn into something far off. I skip the conversion when localName is temp_f, and forecast highs still convert, so 10 becomes 50.

The other handlers, AlertHandler, PlaceNameHandler, CurrentConditionsHandler and ForecastHandler, probably share the fragment-at-a-time pattern. They need the same buffering, and each still needs a look to confirm it. Pretty-printed feeds add whitespace-only text nodes between elements, and those must not overwrite values or shift indices. The alert's title text should come through as "Rain & snowmelt" in its description, with the type kept as the alert title, which is how the fields are mapped today.

For tests, a real parser splits text only at its buffer edges and perhaps at entities, so a short document cannot reliably force a split. I drive PostalCodeHandler and PlaceNameHandler directly with a small pieces helper that calls startElement, several characters calls, and then endElement. The expected results are "Beverly Hills, CA" and "Zürich". For the entity and indentation cases I parse real strings through a shared Host.parse helper. It uses namespace-aware SAX, as the updaters do, so the aws: prefixed local names match. The SI case parses a small Google reply and checks that temp_f stays 48 while the high of 10 becomes 50.

I also want an end-to-end check for a place without a postal code. With the alternate geocoder on and a fix at 47.37, 8.54, the stored gw_location should read "Zürich, Zurich, Switzerland", with the umlaut kept. The sibling widget tests get similar checks for current conditions and forecasts: "Sun & Clouds" must arrive whole, and numbers must survive the indentation.